The lounge pax card no longer builds against the current shared UI component library. The design-system composables it uses (the price display, checkbox, card, pax title and border colour tokens) have renamed parameters and tokens, so calls here fail to compile. The lounge screens should work again with the updated components, look and behave as before, and keep their automation tags unchanged.

Today `LoungeOfferCard` and `LoungePaxCard` call the shared components with their old parameter names. `AncillaryPriceDisplay` gets `currencyPrice`/`milesPrice`, `appCheckBox` gets `selected`, `AppCard` gets `elevation`/`borderColor`, and `PaxTitle` gets `tag`. The unselected border colour comes from `border.unselected`. These names probably no longer exist on the components, which have been reworked. The wifi cards and the lounge segment screen are being moved onto the same new names: `amount`/`suffix` for the price display, `elevationDp` on `AppCard`, `type` on `AppText`. So this file has to follow.

I'll only rename arguments and keep the values the same: the offer's currency and miles prices, `isChecked`, `AeroElevations.elevation0`, the animated border colour, and the tag string. The map is not always one to one. The animated border colour now goes to `AppCard`'s `color` parameter, the title tag goes to `internalTag`, and the unselected border becomes `border.primary`. I should check that `color` really styles the border and not the background, and that `border.primary` looks like the old unselected border. Otherwise unselected cards may look different. The checkbox conditions and the `onCheckChange(segmentId, checked)` callback stay as they are. A compose UI test should check that the price, checkbox and pax title automation tags still resolve, that checking an offer still reports the segment id, and that the border changes between selected and unselected.